When the playlist loads, or when playlist expansion ends, the Audio154692 screen's receiver should refresh that screen's own cache status. Today it calls a static accessor with no activity to act on, so the refresh is not tied to the screen that received the broadcast.

Inside the PlaylistManagerReceiver for Audio154692, both the playlist-loaded branch and the expansion-ended branch finish by calling the static Audio154692.access$4800(). That call takes no argument. The receiver already holds `activity`, which it uses elsewhere in the same branches, for example activity.audioService.setPlaylist. The static call ignores it, so the cache refresh cannot reach that activity's state. The clear fix is to call activity.updateCacheStatus() on the instance the receiver already has. The cache-service receivers for Audio154692 and Audio154689 are moving to the same instance call. Helpers like CacheServiceConnection3 and SeekBarListener2 are being retyped to Audio154692. I keep the call last in each branch, after the pause handling and after setPlaylist/setTrackIndex(0), so the refresh sees the final playlist.

There are a few edge cases. In the expansion-ended branch, the playlist setup is guarded, so updateCacheStatus must cope when no playlist was set. In the loaded branch, the refresh follows the paused-state check. updateCacheStatus has to be reachable from the receiver and handle a missing cacheService. I still need to check that it does. A screen test now opens Audio154692. I'd like it to cover the screen coming up and hearing the broadcasts without crashing.